Timestamps written by the app, such as the entry/exit check record's datetime and the event_date of access-out events sent to the backend, come out 12 hours early whenever the device clock reads the afternoon. Dates written at 13:00 should read 13:00, not 01:00. As it stands, afternoon records are wrong by half a day.

The two shared patterns in T4SSGlobalValues, STRING_DATE_PATTERN and STRING_DATE_PATTERN_WITH_TIMEZONE, use "hh" for the hour. In SimpleDateFormat that is the 12-hour clock, and neither pattern has an AM/PM marker. So 13:30 is written as 01:30, and anything that parses the string back reads it as early morning. Switching to "HH", the 0–23 hour, fixes every caller at once. Adding an "a" marker would instead change the string format the backend and stored rows expect. Morning times from 01:00 on come out the same either way. Only hours 13 to 23 change, and midnight changes too: "hh" writes noon as 12 and midnight as 12, while "HH" writes 12 and 00.

Tests have to run with the clock in the afternoon, or the bug stays hidden. I'll set the default TimeZone so the local hour is 13 and restore it afterwards. Then I'll assert that a freshly written check-entry datetime and access-out event_date, parsed with the 24-hour pattern, fall within a minute of now. Other uses of these constants probably deserve a look too.